Pressing back on settings items 3 or 4 does not return to the settings list: the dashboard is launched as well, so the user leaves settings unexpectedly. Back from those items should show the list again, and back from the list should still open the dashboard. The network-availability value given to the settings screen at creation should also reflect the current connection.

Today `onBackPressed` calls `super.onBackPressed()` and then always calls `startParentActivity()`. From the list, super finishes the screen and the dashboard starts as a new activity, which is intended. From items 3 and 4, super pops back to the list, but the dashboard is still launched on top. So the parent should start only when the list itself is showing. The back stack count looks like the obvious test, but the view model holder fragment sits on the back stack too, so the count cannot tell the list from an item. Instead I check whether the fragment in `R.id.fragment_container` is a `SettingsFragment`. I must capture that before calling super, because super changes which fragment is there.

Separately, `setNetworkConnectionAvailable` reads `getHasDeviceActiveInternetConnection()` once at creation. I call `updateConnectedFlags()` first, which probably refreshes that value so it is not stale. I still need to confirm what it updates. Later connectivity changes are still not pushed to the view model. A test should check three things: back from the list starts the dashboard, back from item 3 or 4 shows the list without starting the dashboard, and the initial network flag matches the current connection.